Several test classes each hand-roll their own bounded polling loops, and they disagree. The ads settings wait only sleeps and never runs the main looper, so work posted there probably stays pending. Every wait should behave the same, drain the main looper, and keep a similar time budget.

Right now settingsAfter in AdsTest loops up to 60 times, sleeping 50 ms each time. It stops once sponsorValueKey differs from the previous value and admobStatusKey is true. It never calls idle(), so any callback that the fetch posts to the main looper probably doesn't run while the test waits. StartTest has the same sleep-only loop. PhrasesTest does call idle(). OnlineTest keeps its own package-private waitWhile, which sleeps 20 ms and calls idle().

I'm moving that waitWhile into AppTest as a public static method that takes a BooleanSupplier, and every test will call it. With 20 ms steps I pick try counts that keep the old budgets: 150 tries for the ads wait and 250 for StartTest, both about 3 s and 5 s as before. OnlineTest then loses its copy and its BooleanSupplier import. The tapRow and text helpers it borrowed from WordJobsTest move to AppTest too, and WordJobsTest still needs a look for its now-duplicate versions. The tests' own asserts after each wait still pin down the outcome.